ZmBaseTip reapplies the caller's modifier to its inner Row and to the bottom and right texts, not only to the outer Box. Any padding, size or click handler a caller passes therefore takes effect several times. Callers expect their modifier to affect only the tip container.

Right now the outer Box in ZmBaseTip uses the caller's `modifier` along with its background. The inner Row, the bottom-text `Text` and the right-text `Text` each chain from that same `modifier` too. The existing comment even says so. A caller who passes padding therefore gets it on the Box and again on the Row and on each text. A fixed size shrinks the inner content, and a clickable or semantics modifier shows up on several nodes. That is the usual Compose mistake of passing the parameter down instead of starting from `Modifier`.

The fix is to start each inner chain from a fresh `Modifier`. Their own modifiers stay as they are: the Row's 16.dp/6.dp padding and `wrapContentWidth`, and the texts' `wrapContentSize`, semantics and `clickable`. The comment should now say the caller's modifier applies only to the Box. A test should pass padding or a test tag through `modifier` and check that it shows up once, on the container. It should also check that the right text's own click still works.